In the order detail screen, the refund action is tied to the wrong order state. Orders that are paid but not yet delivered (code 7) get no refund button action, while code 2 does. The refund screen also receives a price that already carries "￥", so the amount shows with a doubled prefix. Paid orders should open the refund screen with the correct amount.

The confirm button's click handler dispatches on the order type string. Codes 1, 3 and 4 lead to their own screens, and 5 does nothing. Code 2 currently opens GoodsPublishTuiKuanActivity with chargeId, price, from "1" and orderNo. The refund request belongs to paid orders, which are code 7, so I am moving that branch from 2 to 7. I also need to update the comment that lists the active codes. Code 2 then falls through and does nothing, which probably matches its state, though the button label mapping elsewhere still needs a look.

The price is taken from sumPrice's displayed text, which includes the "￥" prefix. The refund screen adds that prefix itself, so passing the label text doubles it. I could strip the symbol from the text, but the raw total already arrives in this activity's own intent as the "sumPrice" extra, so I will forward that instead. If that extra is missing, price will be null. A test should open a code-7 order, click confirm, and check that the started intent carries the bare total, from "1", and the order number. It should also check that code 2 starts nothing.